When a KML file has coordinates without an altitude, the imported waypoints and track points get wrong heights from the DEM. The longitude is used as latitude and the latitude as longitude. Points lacking altitude should take the terrain height at their real position, so profiles and elevation stats are right.

In KmlParser2, a coordinate tuple with fewer than three parts falls back to eleProv.elevationAt. That happens in two places: in the branch that fills p.elevation, and in the one that computes ele before setting currentPoint.longitude and currentPoint.latitude. Both calls pass longitude first. The elevation provider probably takes latitude then longitude, so the lookup hits a spot far from the point, or no tile at all. The fix is to swap the arguments at both call sites. I won't change the provider's signature, because other callers probably depend on that order. The parse of parts[2] when an altitude is present stays as it is. Exceptions stay swallowed by the existing catch.

A test should write a synthetic HGT tile whose height changes by row and by column. That way a lat/lon swap yields a clearly different value. The test should then import a KML with no altitudes and check three things: a Point waypoint, a LineString point, and a gx:Track coord. Each should match the expected height within a small tolerance.